The search screen's fade and transition code is hard to read and easy to break. Fade targets, result codes, animation effect and direction arguments, the effect duration and the start delay are all bare numbers such as 1001, 1003, 0, 1, 500 and 50, so a reader cannot tell what each call does without opening the helper. Other screens pass the same kinds of arguments. The wanted result is that every such value on this screen reads by its meaning, with exactly the same behaviour. Matching values across screens and intents should stay in step by construction.

Today ContentSearchActivity drives its transitions with literals. onBackPressed calls onFadeOut with 1001, and onClickItem calls it with 1003. onFadeOut drops the list with the fall-down animation only when the target is 1001. onFadeIn flies the list up only when m_result_code is 1001. The detail switch passes 1003 three times: as the fade target, to f2fUtils.setFadeFrom on the intent, and as the request code to switchToScreen. The calls to f2fUtils.runLayoutAnim take a pair of small ints and a duration, for example (1, 0, 0) and (1, 1, 0) in the reset path, (0, 1, 500) and (0, 0, 500) in the fade-in, and (1, 0, 500) and (1, 1, 500) in the fade-out. Both postDelayed calls wait 50.

The problem is meaning, not behaviour. From these call sites, the first int appears to pick fade-in (0) or fade-out (1). The second picks a direction: on the way out the top layer gets 0 and the bottom layer gets 1, and on the way in it is the reverse. That fits 0 as up and 1 as down, with the top and bottom layers moving apart and back together. ContentDetailsActivity passes -1 there, which probably means no movement. The 1003 code has to agree across the intent extra, the request code and the fade target, and nothing ties those three together except a repeated number.

I plan to name every one of these values as a shared constant on f2fUtils: FADE_TO_HOME_ACTIVITY and FADE_TO_DETAIL_ACTIVITY for the targets, EFF_FADE_IN and EFF_FADE_OUT for the effect, EFF_MOVE_UP, EFF_MOVE_DOWN and EFF_MOVE_NONE for the direction, TIME_EFECT for the 500 ms effect and TIME_DELAY_FADE for the 50 ms delay. I also need to check whether some of these already exist in f2fUtils before I add them. I rule out an enum, because these values travel as plain ints through runLayoutAnim, intent extras and activity request codes. I also rule out private constants in this activity, because ContentDetailsActivity uses the same effect, direction, duration and delay arguments, so a single home keeps the screens consistent. The same pass covers the other screens: category keys in ContentBrowseActivity, FTUE screen ids and the 3369 FTUE code in ContentDetailsActivity, and the field-name and KEYCODE_BACK literals in Content.

The main edge case is that each constant must equal the literal it replaces exactly, or behaviour changes without any error. The fade-in direction pairing is the trap: the top layer moves down and the bottom layer moves up, the reverse of the fade-out, so I have to map per call and not by pattern. The reset path keeps its duration of 0 on purpose, an instant hide, and stays a literal. The receiving side of setFadeFrom probably compares the extra against the same code. If it still uses 1003 as a literal it keeps working, but it should move to the named constant too, and I need to look at it.

The comments on m_result_code, onBackPressed and the fade-out branch mention 1001 and 1003 by number. They should name the constants instead, so the documentation follows the values rather than a number that could drift.

A test should pin the old behaviour. The new constants must equal 1001, 1003, 0, 1, -1, 500 and 50 as mapped above. Back press must run the fall-down list animation and click-item must not. Fade-in must fly the list up only when m_result_code equals the home code. The detail intent must carry the same fade-from value as the request code passed to switchToScreen.